OrderRatingBar still tags each star's tint through the old setColorId semantics call. Tests and other code now read a star's colour through the colorId semantics property, so the rating bar should expose each star's active or inactive colour the same way.

Right now each star's Icon is tinted colorInfo when active and colorLavender2 otherwise. It records that same choice in semantics by calling setColorId from app.ui.compose. The rest of the compose helpers probably use a colorId semantics property that is assigned directly. Keeping this file on the function-style setter leaves it inconsistent, and it could stop compiling if setColorId goes away. So I swap the import to colorId and assign colorId inside the semantics block, using the same isActive expression as the tint. The two can still drift because they only share the condition.

The test tag and the order of size and noRippleClick stay as they are. Whether other callers of setColorId also need moving still needs a look. A test should find reviewStar_1 through reviewStar_5 by tag. For a given rating, it should check that the active stars report colorInfo in their colorId semantics and the rest report colorLavender2.